The Hilt fragment module binds every Express*HomeFragment type twice, once to the C-side fragment and once to the KA-side one. The dependency graph cannot resolve which one to provide, so the build breaks or the wrong screen appears. Each home, mine, delivery and parcel slot should have exactly one binding, the C-side one. The KA main screen should still show its own KA fragments. Both user types need a working main screen.

Right now HomeModule, installed in FragmentComponent, holds two @Binds methods for each of ExpressHomeFragment, ExpressMineHomeFragment, ExpressDeliveryHomeFragment and ExpressParcelHomeFragment. One maps to the C-side class (HomeFragment, MineHomeFragment, CDeliveryIndexFragment, ParcelHomeFragment). The other maps to the KA-side class (BHomeFragment, KAMineHomeFragment, BDeliveryIndexFragment, KAParcelHomeFragment). Dagger does not allow two unqualified bindings for the same type in one component. Even the class comment calls them "paired", but the graph has no way to pick one.

I could keep both sides and tell them apart with qualifiers, which the pairing seems to invite. That would mean every injection site has to choose a qualifier, including the C-side ones that work today. The simpler route is to leave the four C-side bindings untouched and drop the KA-side bindings and their imports. The KA main screen then gets its KA-side fragments from the component's BMainActivity injection. I still need to check how BMainActivity asks for them. It should ask for the concrete KA classes, or otherwise get them without going through the Express* interfaces.

The edge case is any KA-flow code that still injects an Express*HomeFragment interface. After this it silently receives the C-side fragment, so I need to search for such sites. I'll rewrite the class comment so it no longer describes pairs. A test should confirm three things: the Hilt graph compiles, the C main screen gets the C-side fragment for each of the four types, and BMainActivity shows the KA-side fragments.